The list fragments and activity for shoot videos and news carry leftover clutter. There are empty loops over mNewListInfos that run before the real insert loop, a stray getActivity() call whose result is discarded in onActivityResult, and fully qualified or redundant forms where a short form already works. This noise makes the data-saving code harder to read and review. The wanted outcome is a cleanup that leaves behaviour unchanged.

In MyShootFragment, the code that saves list data builds a newListInfo, sets its dao, and then loops over mNewListInfos twice. The first loop has an empty body. Only the second loop sets ids and checks templetCode. The empty loop does nothing, so removing it cannot change what gets saved. In onActivityResult, the bare getActivity() call has no effect either, because nothing uses its result. The real work is still calling MediaHelp.getInstance().seekTo with the "position" extra when resultCode is Activity.RESULT_OK and data is non-null. getShootInfoList spells out android.text.TextUtils.isEmpty, while the rest of the file already uses plain TextUtils. That tells me the import exists, so the short name resolves to the same class.

The same dead loop appears in ShootFragment and NewListViewActivity, and the stray getActivity() appears in ShootFragment, so I clean those in the same pass. In NewListViewActivity I also drop the == true comparison on a Boolean, the redundant parentheses, the (Serializable) cast, and the now-unused java.io.Serializable import. I still need to confirm that the banner element type is already Serializable, otherwise the putSerializable call will not compile. Tests should confirm that the saved records, the session branch in getShootInfoList, and the seek position after RESULT_OK all behave as before.